The network layer codes against Volley through short, unclear names like `m.a_2`, `r` and `a(...)`, and ErrorLogger gets imported from several different packages. This makes the code hard to read and maintain. It should use Volley's real public API and one shared ErrorLogger package.

Today ErrorDelegate implements `m.a_2` and overrides `a(r volleyError)`. From the other request classes I can tell that `m` is Volley's Response, `m.a_2` is Response.ErrorListener and `r` is VolleyError. The logger comes from `util.logging.ErrorLogger`, while other classes pull it from `util.log`, `app.logging` or `tools.logging`. I want one home, `life.myre.re.common.logging.ErrorLogger`, and the named Volley types: Response.ErrorListener with `onErrorResponse(VolleyError)`. The method body stays as it is: it calls the callback with a null result and the error as extras, and it logs anything the callback throws instead of passing it on.

The same rename covers ApiRequest (Request, getHeaders, getBody, parseNetworkResponse, setRetryPolicy, setTag) and FacebookPermissionApi. In FacebookPermissionApi, `error.a.a` becomes a check on networkResponse being null before it reads statusCode, because a timeout carries no response. I still need to look at every other ErrorLogger import. A test should pass in a VolleyError and check for a null result with the error in extras, and check that an exception thrown by the callback does not escape.